The bottom tab bar has no map entry, so users can't get to the map view from the main screen. A map tab should sit right after the nearby tab, making six tabs, and it must open a map view rather than reuse the home screen.

Today the bottom bar is built from TsouConfig.TAB_BOTTOM_TYPE, which holds five entries: home, SPECIAL0 (nearby), search, personal and settings. Inserting BottomType.MAP as the third entry gives six radio buttons, and every later tab moves up one index. The map tab is probably served by the same MainHomeActivity class as home, differing only in intent extras. TabManager.startTabActivity hands spac.intent straight to the LocalActivityManager. That manager probably reuses an existing activity when only extras differ, so switching from home to map would just show home again. To prevent this I copy the intent and add FLAG_ACTIVITY_CLEAR_TOP whenever the position differs from mCurPosition. Re-selecting the current tab keeps the plain intent so the screen isn't rebuilt.

Tests that click tabs by index need updating. AppStartTest should expect six children and step through MainHomeActivity twice, at positions 0 and 2. The personal tab moves to index 4 in AccountTest, and settings moves to index 5 in MainSettingActivityTest.